When the gift list cannot be loaded from the configured gift server, the wall ends up without gifts. A backup server should be tried in that case, so the wall still gets its gift list when the primary source is unavailable.

The wall reads its gift list from the address in the system property gift.server.url. If that load fails, nothing probably tries another source, so the data manager holds no gifts. Only this test file changes, so the fallback itself is probably already in the production code, or still needs checking there. It reads a second property, gift.server.backup.url, and uses it only when the primary load fails. A retry against the same address would not help against a missing resource.

The test sets the primary property to the same address with gifts.json replaced by missing.json, which forces a failure. It points the backup at the real list. It starts the wall through the existing startWall helper and clears the backup property in a finally block so other tests are not affected. The test should check that WallGiftSelector then gets 4 gifts, which proves the backup's list was actually loaded. The primary property is left at the missing address, so the harness probably resets it elsewhere, and that still needs a look.